The custom views and fragments look up colours and check permissions through a project-local ColorCompat helper, when the standard AndroidX compatibility API does the same job. Remove our own helper from these call sites so the code relies on the well-known library and is easier to maintain.

In StopButtonView, initialize reads three colours through ColorCompat.getColor: colorGuidance for the normal circle, colorGraphLevel5 for the pressed circle, and darkgray for the square symbol. The helper duplicates what AndroidX already provides. Other classes also use it, sometimes imported from compat and sometimes from app.compat. One of them even calls checkSelfPermission on it. Keeping a custom shim means a second API for colleagues to learn and maintain. I'm switching to androidx.core.content.ContextCompat, whose getColor takes the same Context and resource id, so the swap changes nothing else. The symbol size stays 40dp scaled by density.

The same switch has to happen in OugiButtonView, MapRangeView, the shop-area click listener and the location-permission listener. Once no callers remain, the old helper can probably be deleted, but I still need to check for other users first. A rendering test should confirm the normal, pressed and symbol colours still resolve to the same resources.